On the ranking screen, the weekly range should run from the most recent Monday up to today. In locales where the week starts on Sunday, tapping it on a Sunday makes the start date the next day's Monday. That date comes after today, so the range is broken.

Right now the handler takes a fresh Calendar and calls set(DAY_OF_WEEK, MONDAY). Calendar resolves that inside the current week as the default locale defines it. With a Sunday-first locale, Sunday is the first day of its week, so the Monday it picks is tomorrow. That value goes into the intent as "date", and today goes in as "date1". I could call setFirstDayOfWeek(MONDAY) before the set, but that still depends on how Calendar resolves fields. Working out the distance directly is clearer. With Calendar's numbering (Sunday is 1, Monday is 2), (DAY_OF_WEEK + 5) % 7 counts the days since Monday: 0 on Monday and 6 on Sunday. I subtract that with add on DAY_OF_MONTH, which rolls over month and year boundaries correctly.

The date format and the separate curDate for "date1" stay the same. A test should fix the clock to each weekday, under both a US locale and a Monday-first locale. It should assert that Monday gives today, Sunday gives six days earlier, and a week that crosses a month or year boundary gives the correct earlier Monday.